The Cement list models no longer agree on one naming scheme for the base-class hooks. Some override getLayoutRes/holderCreator/bind, others bindViewHolder/createViewHolderFactory or the layoutRes property. They should all match the unified CementModel API so the code compiles and stays consistent.

MineWorldViewCardCementModel currently overrides getLayoutRes(), a holderCreator property whose creator implements createViewHolder(view), and bind(holder), where it calls super.bind before filling tvDes and tvName from bean. Other models in the project use different names for the same hooks: bindViewHolder, createViewHolderFactory, or a layoutRes property. The CementModel base and ViewHolderCreator are probably moving to one surface: getLayoutId(), getViewHolderCreator(), bindHolder(), and create(view). Once that happens, the old overrides either fail to compile or stop overriding anything.

I rename the overrides in place and keep the anonymous object, so the holder construction and binding logic stay the same. The super call also moves to super.bindHolder so any base behaviour still runs. Sibling models such as the list entry, person label, intro user and edit-image models need the same renames. A compile of all CementModel subclasses is the main check. A simple adapter test should confirm the card inflates the item_mine_world_view_card layout and shows the bean's name and description.